The class that holds the loaded schedule's date span, from the earliest task start to the latest task finish, is called Clock. That name suggests it tells the time, which misleads anyone reading code that uses it. Rename it so the name says what it holds, with no change in behaviour.

Clock implements UpdateTarget and keeps static start and end dates that cover the loaded schedule. The report pages open their date range on that span. AppActions keeps one instance in a field named stateHelper, creates it during setup, and registers it in updateTargets next to the page list and the print, settings and list views. Model falls back to Clock.defaultStart() and Clock.defaultEnd() when no dateRange is set. Neither "Clock" nor "stateHelper" says the object holds the schedule's span, so I am renaming the class to ScheduleSpan and the field to scheduleSpan.

This is a rename only. The construction, the registration order in updateTargets and the static default methods all stay as they are. Besides this file, the Model reference has to change with it. I still need to search the project for any other users of Clock or stateHelper, in case a subclass or another file touches the field. A test should check that a Model with no dateRange still gets the default span, and that scheduleSpan still receives updates.